The thumbnail ratio picker screen no longer builds against the shared code. It still uses the old ratio list adapter, the old custom-ratio bottom sheet helper, the old aspect ratio item model and an analytics helper call that no longer exist under those names. The screen should work against the current shared classes. It must open with the same analytics event, show and highlight the ratio list as before, and still offer the custom ratio sheet. The value stored as the current ratio and sent to the editor must stay the "W:H" ratio text, never the card's display label.

Right now the screen imports `BottomSheetHelper`, `RatioAdapter` and `k3.AspectRatioItem`. It logs its open event through `RemoteConfigHelper.logAnalyticsEventWithDefaults`. Both the click callback and the scroll-settle handler read `item.name` and use it as the ratio, passing it to `updatePreview` and storing it in `currentRatio`. The scroll handler also marks the highlighted row through `setSelectedPosition`. The shared code these names point to has moved, so the file no longer compiles.

The item model is the part that needs care. The aspect ratio item now lives in the `ratios` package. It keeps a `title` for the card label apart from a `ratio` string in "W:H" form, and that ratio string is also used as a ConstraintLayout dimension ratio and handed to the editor. The old single `name` field covered both jobs. So the simple move of swapping `name` for `title` would be wrong. `currentRatio` feeds `openEditor`, and the preview needs a parseable ratio, so both call sites must read `item.ratio`. A label such as a platform name would break the layout ratio and the editor extra.

For the rest I move the screen onto the current names and keep its behaviour. The list adapter becomes `ColorOptionAdapter`, built with the same context, list and click lambda. Its selection marker is `setSelectedIndex`. The custom sheet opens through `CustomRatioDialog.show` with the same callback shape. The open event goes through `RemoteConfigHelper.logAnalyticsEvent` with the same event name, "DMT_Ratio_Select_ScreenOpn". I still need to confirm three things: that `AspectRatioProvider.getAspectRatios` now returns the `ratios` item type, that `ColorOptionAdapter.getItem` returns that same type, and that the analytics overload taking only a context and an event name exists on the Kotlin side. The Java editor calls it with two extra empty strings.

The `RecyclerView.NO_POSITION` guard around `getItem` stays, because a settle with no snapped child would otherwise index out of range. The initial `updatePreview("16:9", "icon_1.png", ...)` call and the `currentRatio` default of "16:9" are unchanged. The custom ratio callback body is not my concern here. Its comment says the sheet supplies its own ratio, yet the intent puts "1:1". That mismatch deserves its own look rather than being folded into a rename.

A test should pin down three things. First, selecting an item, by tap or by scroll settle, leaves `currentRatio` equal to that item's `ratio` string and not its `title`. Second, a settle that yields `NO_POSITION` changes neither the selection nor the preview. Third, opening the screen logs the unchanged event name once. A check that `openEditor` forwards the stored ratio would catch any regression back to the label.